On the group list screen, typing quickly in the search box can leave the list showing results for an earlier keyword, because a slow search finishes after a newer one. The background search can also read the group list while it is being changed. The list should always match the text currently in the search box.

Right now the search task submitted to TaskRunner under GroupManager.PAGE_DATA_ACTION_TAG reads allGroupItems directly on the background thread. It either returns that same list or passes it to SearchHelper.searchTeamItems. onResult then copies the result into groupItems without checking anything but the result's type and finishing state. So if allGroupItems is changed while a search is running, the search may see it half-changed, or the returned list may be the live list itself. Results also apply in the order tasks finish, not the order keywords were typed. I'll take a copy of allGroupItems on the calling thread before submitting and search only that copy.

For the ordering problem, I could try cancelling earlier tasks by tag. But I'm not sure the `true` flag passed to submit guarantees that, so a guard in onResult is simpler and certain. I'll read searchView's current text, strip newlines, and compare it with getInputData(). If they differ, the result is out of date and I drop it. A null text counts as empty, and the empty keyword still returns the full snapshot. A test should fire two keywords, let the first finish last, and check that the list shows the second keyword's results.